The song-building and playback code in the lion-dance client refers to drum and flute sounds by bare numbers (0 through 4, and 5 and up for flute phrases), so anyone reading or changing the song has to remember which number is the chan, the chiki or the don. Some local names also mislead: the crosshair-target helper is called "head", and the per-bar drum pattern variable is called a fue pattern. I want this code to read clearly, with named sounds and accurate names, while the song, biting and playback behave exactly as they do now.

Right now the song builder adds notes with literal sound indices. The intro bar adds chan on each beat as 2 and chiki on offbeats as 3, the tsuku roll uses 1, the don uses 4, the finale's ten uses 0, and flute phrases are added as 5 plus a phrase number. Playback then checks n.sound >= 5 to decide whether a note is a fue phrase bound to the dancer or a drum played 1.2 blocks above its feet. The comments already name each instrument, so the numbers and the prose only line up by convention, and that threshold of 5 is the same fact written in a second place.

I'll introduce named int constants TEN, TSUKU, CHAN, CHIKI, DON and FUE, matching the existing values 0, 1, 2, 3, 4 and 5, and use them in every place where a note is constructed with an explicit sound and in the playback check. FUE works as a base offset, so FUE + f[1] keeps the phrase indexing unchanged, and n.sound >= FUE keeps the same split between drums and flute. Before I rely on these values I need to confirm they still match the order of the sound table that onFrame or the play method indexes into. An enum would be tidier, but Note stores an int sound and the flute uses arithmetic on it, so plain ints keep the change small and keep the arithmetic.

The per-bar patterns patternA, patternB and patternC are float arrays of {offset, sound, volume}, and the sound there is cast back with (int) n[1]. I'll leave those literals numeric for now, because putting int constants into float array initialisers works but obscures the table layout. The comment above them already explains the columns. The variable that picks among them is called fuePattern, yet it holds drum patterns and the fue phrases are handled separately, so I'll rename it to pattern.

The helper head(mc) returns the living entity under the crosshair that can be bitten, or null. "Head" reads as the lion's head, which is confusing next to a jaw-snapping clack. I'll rename it to biteTarget and rename the local in the use handler to target. That touches the dedicated-key path, which calls clack with the target right away, and the use path, where the early returns check whether the off-hand is occupied, whether the player is sneaking, and whether a non-biteable entity was hit before the final clack. The conditions stay identical, only the names change. The method is private, so callers elsewhere are unlikely, but I'll search the project to be sure.

Edge cases are mostly about keeping values exact. The finale still puts DON and CHAN together on beat 95 after TEN at 94.5. The closing roll still starts at 92. The list is still sorted by beat afterward, because onFrame stops at the first note past the current beat. Nothing about ordering depends on the sound values, so the renaming can't reorder notes.

For a test, the strongest check is that the generated note list is identical before and after: the same count, and the same beat, sound and volume in the same sorted order. Snapshotting the list from the song builder, if it can be reached without a running client, would pin that down. A second check should confirm that a note with sound FUE or higher still takes the entity-bound playback path and that lower values take the positional drum path. Both confirm that this is purely a readability change.